The task-detail progress bar code still looks up step labels through the old free-standing helper that takes a `TaskState` as an argument. The project is moving to calling `getLabelResId()` on the state itself. This file needs to use that form so it builds against the updated API and reads like the rest of the codebase. The progress bar must behave exactly as it does now: the same default steps, the same highlighted step for every state and user role, and the same two-step bar for expired and rejected tasks.

Two functions here turn a `DetailedTask` into progress-bar data. `getTaskStateProgress` starts a list with the labels for `OPEN_FOR_BIDS`, `ASSIGNED` and `COMPLETED`, and adds `task_details_status_reviewed` when the user is engaged. `getSelectedStateResIdBasedOnCurrentState` chooses which label to highlight. `DRAFT` throws. `OVERDUE` maps to the assigned label. `COMPLETED` shows assigned for an engaged user and completed otherwise. `CLOSED` walks through the review flags: it shows completed while `reviewRequired` is set, shows "reviewed" when the relevant runner or sender review id is present, and otherwise drops the "reviewed" entry by value and falls back to completed. `EXPIRED` and `REJECTED` clear the list, push open-for-bids plus their own label, and return their own label. Every other state returns its own label. Each of these lookups goes through `getLabelResId(someState)`.

The label lookup is probably now defined as an extension on `TaskState`, so the call with the state as an argument either no longer resolves or is on its way out. Other parts of the codebase are going through a similar cleanup, such as presenters switching from `logger()` and `view()` calls to properties. I still need to confirm where the extension lives and that it returns the same `Int` resource ids as before. If it does, this is a mechanical rewrite of every call to the receiver form, `TaskState.X.getLabelResId()`.

I could keep a thin free function that delegates to the extension and leave this file alone. That would leave two spellings of the same lookup and hide the migration, so I would rather update the call sites directly. I'm not restructuring the `when` or the list handling. The branching is subtle enough, especially the removal of "reviewed" by value, which does nothing when that entry was never added, that I want the behaviour to stay byte-for-byte the same.

The one spot that needs care is the `else` branch, which becomes `task.state.getLabelResId()`. If `task.state` were nullable, the receiver form would need a safe call or a different signature. The old call accepted it as an argument, but that says nothing certain about how the extension is declared, so I'll check the type of `task.state` against the extension's receiver. The `DRAFT` exception, the `isEngaged` and `isRunner` checks and the review-id conditions all stay untouched. I also need to make sure no other file in the module still calls the old form. If the old function is actually removed, anything left would fail to build.

Tests should pin the result for each state. `OVERDUE` should give the assigned label. `COMPLETED` should give assigned when the user is engaged and completed when not. `CLOSED` needs cases for review required, for a runner with `reviewByRunnerId` set, for a sender with `reviewBySenderId` set, and for neither, and each case should check both the returned id and whether "reviewed" is still in the list. For `EXPIRED` and `REJECTED`, the list should end up as exactly two entries, open-for-bids followed by the end state. The default list for engaged and non-engaged users should keep its order. `DRAFT` should still throw `IllegalStateException`.